The favorite-videos adapter still calls one-letter methods: c, a and e on the adapter and holder, and b and a on the dialog builder. These names are unclear and do not match the public RecyclerView and AlertDialog APIs, so deleting a favorite and confirming the dialog cannot be read or trusted. The adapter should use the standard, readable calls and behave the same.

Today, deleting a favorite removes the entry from videoPaths and then calls c(position) and a(position, videoPaths.size()) to tell the list what changed. The delete button builds an AlertDialog with b for the message, a(false) for cancelability, a and b for the Yes and No buttons, and b again to create the dialog. Yes calls deleteItem(e()). The same letter, b, covers the message, the negative button and creation, which makes these calls hard to verify. I map them to the standard calls. The adapter notifications become notifyItemRemoved and notifyItemRangeChanged. The builder calls become setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and the holder position becomes getAdapterPosition. I rename these calls instead of wrapping them, so the code reads like ordinary RecyclerView and AlertDialog usage.

The like, creation and other video adapters and ItemClickSupport use the same letter calls, so they should get the same treatment. Any other callers of e() still need a look. I keep the order of removing before notifying, so the range size already excludes the removed entry. One edge case is getAdapterPosition returning NO_POSITION when the dialog outlives the row, which deleteItem probably does not guard against. A test should delete a middle entry and check that the rows after it shift down correctly.